The notification screen rebuilds its list from locally stored notifications in several places when it gets a server response. This happens for an empty result, for a successful sync, and for a non-success code. Two of these places still carry their own long copy of the refresh logic, while the third already uses a shared routine. The copies can drift apart, so the list, the empty-state panel and the unread badge on the home screen may not agree depending on which path ran. I want every path to refresh the screen in exactly the same way, with no change to what users see.

In the response handling of the Notification fragment, two branches each rebuild the view inline. These are the branch where resData equals "[]" and the branch for response code "00", after it stores the last date. Each one reads Nmsgs, id, Status, File and dates from dBhelper and builds a new NotifAdapater on NotificationList. It then switches lnYes and lnNo depending on whether CountNotificationAll returns "0". Finally it hides HomeActivity.CountNot, or shows it with the text from CountNotification. The else branch for other codes already calls showStoredNotifications(). The same behaviour therefore lives in three places, and two of them can drift from the helper without anyone noticing.

I am going to replace both inline blocks with calls to showStoredNotifications(). I could instead pull out a new helper with a narrower job, but the fragment already has one for exactly this purpose, and the fallback branch uses it. Reusing it keeps a single source of truth. Before I switch over, I still need to check that showStoredNotifications() covers everything the inline copies do. That means assigning the same fields, building the adapter with getActivity(), toggling lnYes and lnNo on the same "0" check, and updating CountNot in the same way. If it leaves any step out, I fix the helper itself rather than keeping a copy. In the "00" branch, the call has to stay after the lDate preference is written and after the new rows are saved, so the refresh reads fresh data.

A test should cover the three response outcomes against a seeded database: an empty array, code "00" with new items, and another code. In each case it should check that the list contents, the lnYes/lnNo visibility and the CountNot badge text match what is stored. It should also include an empty database, so that lnNo shows and the badge is hidden.